When XmlReader serializes a node with getXMLString, the text inside child elements is dropped, so leaf elements come out empty. Serialization should include each element's text and CDATA content, XML-escaped, so that the output round-trips. Separately, a local file opened through XmlReader's local-file mode should be parsed from the file itself rather than through a raw stream.

getXMLString walks a node's children and appends only those of type ELEMENT_NODE, recursing into each. Text and CDATA children are skipped, so an element like name with text content comes out as an open tag followed straight by its close tag, with no text. I'll add a branch for TEXT_NODE and CDATA_SECTION_NODE children that appends their node value through Function.xmlEncode. That keeps ampersands and angle brackets valid, and non-ASCII characters probably come out as numeric references. Emitting CDATA as escaped text instead of a CDATA section is simpler and gives equivalent XML. Whitespace-only text nodes between elements will now appear in the output, which is acceptable. A test should check that getXMLString on a parameters node contains the encoded text, such as &#23478; inside name next to item with 1, and that adding an empty node still works.

For readflag 2, db.parse(new FileInputStream(xmlinfo)) opens a stream that is never closed. Passing a File to the parser lets the parser manage the stream itself, and it also gives a system id for resolving relative references. The test that reads c from a temporary file covers this path.